The checkin uploader job always tells the scheduler that work continues after onStartJob returns, yet it never reports completion, even when no Facebook publish is pending. The job should finish correctly in both cases, and the test should check that it actually finishes.

Right now onStartJob in CheckinUploaderService always returns true, and onUploadComplete is empty. So the scheduler keeps waiting on a job that never calls jobFinished. When postToFacebook is false, nothing is left running after the method returns, so returning true is simply wrong. The fix is to return postToFacebook. In the Facebook path, onUploadComplete has to call jobFinished(mJobParameters, false) so the job ends once the publish comes back. I pass false for reschedule because a finished upload shouldn't run again. What happens on a failed publish may still need a look. A simpler option would be to return false every time, but that would let the job be stopped while the publish is still in flight.

The test currently waits on host.mStates being non-empty. That only shows a callback fired, not that the job finished. I'll wrap the started job in Robolectric's ShadowJobService and idle until getIsJobFinished. After the server stops, I'll assert it is true, so the completion signal itself is what the test pins down.